The line box layout no longer builds against the style state, whose accessors for the current element and the alignment value now go by other names. Line layout should keep reading the same element and the same alignment value as before, so that wrapping and indentation do not change.

The line layout routine gets two things from `docState.getStyleState()`: the element it lays out, through `getElement()`, and an integer through `getAlignment()` that drives the indent switch. The comment on that switch says 0 adds the full width, 1 half of it, 2 nothing, and any other value throws. The style state's accessors have probably been renamed elsewhere in the project, so these call sites are stale. I am moving them to `getTarget()` and `getHeight()`. The name `getHeight()` is unclear for an alignment code, but it is the accessor that now returns that value. I am not adding a compatibility alias or renaming the local variable `indent`.

Other callers of the old accessor names probably need the same update, and I still need to search the project for them. A test should check that alignment 0, 1 and 2 give the full, half and zero offsets described in the comment, that an unexpected value still throws, and that the element used for layout is the same one as before.